The tile-loading code, and several other classes, are cluttered with redundant casts on fields and values that already have the right static type, such as the worker's thread, handler and name. This makes the code noisy and hides its intent. It should read cleanly, with the same behaviour.

In TileController, when a tile is queued, the code reads worker.thread and casts it to HandlerThread. It then checks whether the thread is null or dead and, if so, builds a new HandlerThread from worker.name cast to String. It stores that thread, starts it and wraps its looper in a Handler, with casts again, before casting worker.handler to post the tileLoader. If these fields are already declared as HandlerThread, String and Handler (the other places that read them suggest they are, but I still need to confirm this in TileWorker), every one of these casts does nothing. They only hide the real logic: restart the loader thread when it is missing or has died.

I am dropping the casts rather than adding local variables or helper accessors, because the fields are typed already and plain access is the simplest form. The restart condition and the order of start, getLooper and post stay the same. The same cleanup applies to TileLoader's shutdown path and to similar casts in TrafficMapTileImageView and TimetableDetailBindingImpl. Any test only has to confirm that this compiles and behaves the same, including the dead-thread restart path.